Loading state is modelled by several near-identical types (LoadState in two packages, ViewState, Result, AccountState). Every screen speaks a slightly different vocabulary. The loyalty greeting and related screens should use one shared load-state type, so state handling reads the same everywhere.

The loyalty greeting collects greetingDetails through StateContent and branches on loadstate.LoadState. Loading shows LoadingIndicator, Empty shows EmptyGreeting, and Loaded renders the greeting when state.value is logged in and complete. The shared sealed interface in the resource package now models Idle, Loading, Success and Error, and sibling screens and view models are moving onto it. So this file should import resource.Resource and match on Resource cases instead. I could keep LoadState as a typealias and leave the call sites alone, but that keeps the duplicate vocabulary the task is trying to remove.

The catch is that this screen uses Empty and Loaded. The shared type as defined has no such cases, and its Success exposes data, not value. Switching only the prefix to Resource.Empty and Resource.Loaded will probably not compile. I still need to decide whether to add those cases or map this screen onto Success and Idle. I also need to check whether the when needs Idle and Error branches.

The !! on firstName, points and tier still depend on isComplete and must carry over unchanged. FlightDetailsController is moving from its own model.Resource onto a separate app.ui.model.Resource2, whose cases are Error, Idle, Loading and Normal.

Tests should pin down which indicator or view each state shows, and that the greeting content appears only when the user is logged in and the details are complete.